The 电量魔法师 entry on the 系统赋能 card currently opens a generic tool dialog that wraps a stand-alone battery panel. The app already has its own battery-wizard dialog in ComposeUtils, which owns the panel's state and cancels its running job when it closes. The card should open that dialog instead, so the battery simulation behaves and cleans up the way the app intends. The panel tests should exercise the same dialog that users actually see.

Right now `SystemCardRows.stateDialog` handles kind 3 with `toolDialog("电量魔法师", open) { BatteryWizardScreen() }`. That is a home-made host. It remembers a `BatteryController` at level 50, a running flag and a job, then shows ScreenContent kind 2 inside a Column. The app's own `ComposeUtils.batteryWizardDialog` already does this work as a dialog. Using it means the card and the real dialog share one path, including the dispose effect that cancels the held job when the dialog leaves. The wrapper has nothing like that, so a simulation job probably keeps running after the dialog is dismissed.

So kind 3 calls `ComposeUtils.batteryWizardDialog({ open.value = false }, currentComposer, 0)` directly. I pass the composer explicitly because the call has that signature, and I need to import `currentComposer`. The dismiss lambda only clears `open`, as the other branches do. Kinds 2 and 4 and the fallback stay as they are. I'm not routing it through `toolDialog`, because that would put a dialog inside a dialog. The class comment also needs rewording: only 屏幕超时设置 and 动画速度 open their screens in a dialog, and C9 goes to batteryWizardDialog.

Other files follow from this. `BatteryWizardScreen` goes away. The dialog's body, the controller built from an initial level, and the job canceller become classes the dialog names. In ToolPanelsTest, the battery tests now show the dialog and read their semantics root from `ShadowDialog.getLatestDialog()`'s decor view. They should still check the initial texts (当前电量：50 and the buttons), the not-charging button, and that the slider's level of 30 reaches `ActivationShell.readBatteryState()`.